When the test harness launches the app a second time in the same JVM, module singletons from the earlier launch survive and still hold that run's now-dead context. Each launch should behave like a fresh process so later tests aren't contaminated by stale state.

The launch helper in AppRun pins Build.SUPPORTED_ABIS to arm64-v8a, binds the module worker, and then builds and sets up Main through Robolectric. A real restart would begin with empty statics. Here, though, ModuleManager, StemManager and AudioService keep their static instance fields across launches inside one JVM. When the new Main starts, those classes probably hand back the old objects, which are tied to the previous run's application context and service binding. The results are stale state and calls into a torn-down environment.

I'll clear ModuleManager.instance, StemManager.instance and AudioService.instance just before building the activity, after the worker binding. This assumes those fields are reachable from this package, which still needs a check. I considered adding reset methods to each class, but assigning the fields keeps the change confined to the test harness. If any other module class caches itself statically, it would need the same treatment; that still needs a look. A test should launch twice and confirm the second run gets fresh instances bound to the new context.